XML body assertions give wrong results in three cases. A node whose text has a space before a closing tag, such as `<to>Tom </to>`, does not equal `<to>Tom</to>`. Repeated text nodes are compared in document order rather than as a set, so `[a, b]` does not match `b`, `a`. An invalid XPath such as `/note[<b>` is echoed unescaped into the HTML error message. Expected values should match regardless of this spacing and ordering, and the message should render safely.

The node normaliser in XmlAssertionEngineImpl trims each node and strips whitespace after every `>`. It then applies `replaceAll("\\s<", "")`, which deletes the `<` as well as the space. So `<to>Tom </to>` becomes `<to>Tom/to>` and can never equal the expected `<to>Tom</to>`. I'll make that step remove any run of whitespace before `<` and put the `<` back.

In the equality helper, the collection-versus-string branches call checkCollectionEquality but ignore its result. Everything falls through to the plain string comparison, so order matters. I'll return true when the set check passes and keep the fallback otherwise. The fallback is probably what lets `[]` still equal an XPath with no match. The invalid-XPath error and the "Nothing found" failure both concatenate the raw selector, so I'll pass it through htmlEscape in both places.

For the runner test, I'll add a `/note` endpoint that serves `<note><to>Tom </to><tag>b</tag><tag>a</tag></note>`. Against it I'll assert four things. `/note/to` equals `<to>Tom</to>`. `/note/tag/text()` equals `[a, b]` despite the reversed order. A missing path equals `[]`. `/note[<b>` with Exists ends in Error. The states should be Ok, Ok, Ok, Error. The request message should start with `'/note[&lt;b&gt;' is not valid`, which pins down the escaping.